On server-driven pages, a media block of type 3 does not show its items side by side in a single horizontal carousel. Each item becomes its own full-width row in the page list. The items are also missing their day and their more-info row, because the block supplies those values under different names from the ones the item view reads. The block should appear as one horizontally scrolling carousel that holds all its items in order, and each item should show its title, date and more-info row.

Right now the controller handles MediaBlockType3 by going through control.mediaItems. For each item it adds a separate MediaBlock3ItemsEpoxyModel with the id "${id}_item_$i". The result is that the block's items end up as separate vertical rows in the main list. What I want instead is a single model for the block: an HModel created through addHModel, using the block's id. Its onBind step hands the carousel and control.mediaItems to bindPodcastCarousel in HorizontalCarouselPodcastKt, which fills the carousel with the items. The carousel gets an empty models list to begin with, and I attach a no-op scroll listener. I still want to check that HModelImpl needs both of these set before it binds.

The missing day and more-info row have a separate cause. The item data class has two pairs of fields: date/infoIcons and publishDate/moreInfo. MediaBlockType3.fromDto fills the first pair, while the item view reads the second pair. I'll make the defaults of publishDate and moreInfo fall back to date and infoIcons. That keeps both mappers as they are, and any caller that sets publishDate or moreInfo directly still takes priority. One edge case: if mediaItems is null, the carousel should bind as empty and not crash, so I need to confirm bindPodcastCarousel handles a null list.

For the test, I'll open a page that contains this block and assert three things. The adapter should hold exactly one model whose type is HModelImpl. Binding that model should produce a HorizontalCarousel whose rows show each item's title and published date, in order. The first item's mediaMoreInfo adapter should have one entry.